The login view binding, along with many other bindings, adapters and activities across the my, pls, shop and entry modules, refers to resources through nested class names like R$layout and R$id, each imported on its own. That is not how Android resource classes are normally referenced from Java source. It reads oddly, clutters the imports, and is out of step with ordinary code. I want every resource lookup to go through the module's R class in the usual form, such as R.layout.login_view and R.id.phone. Layout inflation and view binding must behave exactly as they do now.

Right now the login binding imports com.yb.wly.my.R$layout and com.yb.wly.my.R$id separately. It inflates R$layout.login_view with attachToParent handled by a later addView. In bind, it assigns each id (code, login, nav, phone, protocol, protocolcb, register, sendCode) before looking it up through sf.a_2.p, so the break out of the missingId block reports the first missing one. The logic is fine. The issue is only the reference form: R$id is the binary name of a nested class, and Java source normally names it R.id. Keeping the dollar form makes these files look unlike the rest of the codebase and harder to maintain.

I'll replace the two imports with a single import of com.yb.wly.my.R and write R.layout and R.id at each use. I could import the nested classes as com.yb.wly.my.R.layout and R.id and keep bare layout and id names. But id clashes with the local int id used for missing-view reporting, and qualifying through R is the convention anyway. The control flow stays as it is: the id-before-lookup ordering, the nested CustomToolbarBinding.bind(nav) step, and the attachToParent behaviour. The constant values don't change, only how they are named. One edge case is that each file must import R from the module that actually owns its layout. SuccessResultView uses com.yb.wly.entry.R, the shop classes use com.yb.wly.shop.R, and AppFlashBinding uses com.yb.wly.pls.R, so I keep each file's existing package.

The same rewrite goes across the other bindings, adapters and activities that use the dollar form. After that I should check that no R$ references are left anywhere. A test should inflate LoginViewBinding and confirm that each field binds. It should also confirm that a layout missing a view still fails and names that view.